The consent submission mapping in BffSubmitConsentRequest no longer compiles. The BFF consent detail and device ID models now expose their type properties as bffConsentType and bffDeviceIdType. The mapping to SubmitConsentRequest needs to follow those names so consent submission builds and keeps sending the same consent and device types.

BffSubmitConsentRequest builds a SubmitConsentRequest. For each consent it maps the BFF consent type to SubmitConsentRequest.ConsentType, and for each device ID it maps the BFF device ID type to SubmitConsentRequest.DeviceIdType. Both mappings are `when` expressions that read bffConsentDetails.consentType and it.deviceIdType. Those property names are probably gone from the BFF models. A similar rename elsewhere in the codebase (BffLiveBadge taking `image` instead of `textImage`) suggests a wider renaming pass, so the `when` subjects no longer resolve.

The smallest fix is to point the two `when` expressions at bffConsentType and bffDeviceIdType and leave the branches alone. That keeps SMS, PPTOU and NOTIFICATION, and AD_ID, ANDROID_ID and DEVICE_ID, mapped exactly as before. The parts of the file not visible here still need a look for other uses of the old names, as do any other callers. A test should build a request for each enum value and check that the resulting proto type matches.